When generating a CSV file with generateCsvFile in CsvUtils, any IOException during writing leaves the FileWriter open, which leaks a file handle and may leave the file locked or partially written. The writer should always be closed, whether writing succeeds or fails.

Right now generateCsvFile opens a FileWriter inside a plain try block and closes it by hand after flush. If any write or the flush throws an IOException, control jumps to the catch, which prints the message, and close is never reached. The writer stays open until garbage collection, if it ever happens. The existing comment even admits this. The fix is to declare the writer as a resource in try-with-resources, so close runs on every exit path. I prefer this to adding a finally block with a null check and a nested try around close, because it is shorter and keeps any exception from close suppressed rather than hiding the original one.

The explicit flush and close can stay. Closing a FileWriter twice has no effect, and the existing catch of IOException still covers exceptions from the constructor and from the automatic close. Truncate-not-append behaviour is unchanged, so I'll fold that note into the new comment. A test should force a write failure and check that the file handle is released. It should also confirm that a normal run still writes rows with the trailing comma, for example "a,b," for a row of two values.